When the exercise list re-emits, the athlete's exercise summary list keeps old summary subscriptions alive next to the new one. Stale results can interleave with fresh ones, and work and memory pile up. Only the summaries for the latest exercise list should be delivered.

In getList, exerciseService.getAll() is a Flowable that can emit more than once. Each emission goes through flatMap into exerciseSummaryService.getAll(organisationId, athleteId), which then maps the entities. The existing comment already admits the problem: every re-emission starts another summary subscription, and the earlier ones stay subscribed. If the summary stream is long-lived, which is probably the case for a reactive data source, subscribers pile up. The output then mixes lists built from outdated exercise data and emits duplicate lists.

switchMap is the right operator here, because it cancels the previous inner subscription when a new exercise list arrives. concatMap would not help: it waits for an inner stream that may never complete. Only the operator and the comment need to change, since the mapping stays as it is. A test should emit two exercise lists from a test processor and check that the first summary stream is cancelled. It should also check that later summary emissions are mapped only against the newest exercise list.